The live and profile fragments share a base, but that base offers no common way to report a failed request and no event-bus hook. Each fragment either toasts errors in its own way or cannot be reached through the base type. Fragments need one shared way to show the server's error wording, matching the screens. They also need an overridable point for app events.

Today BaseFragment only keeps mContext, calls onLazyLoad on first show and onVisibilityChanged whenever it is shown. It has nothing for errors or events. The activity base already has handleErrorAction and now exposes it publicly. Presenters like HeartListPresenter hand an ErrorItem to the view. So the fragment side needs the same entry point. I'll add a public handleErrorAction(ErrorItem) that ignores null and falls back to SdkGlobal.appContext when mContext is not yet set. It toasts ErrorMessages.resolveErrorMessage with the code as a string, the message, and true. I'm copying the call shape the activity uses rather than building a fragment-specific dialog, so the wording stays the same across screens. I also add an empty @Subscribe(threadMode = MAIN) onMessageEvent(EventMessage<Object>), mirroring BaseActivity. Subclasses override it and call super first.

The base does not register with the bus itself. Whichever fragment subscribes still has to do that, and the existing fragments need a check that they register and unregister. Overrides must keep the same parameter type and annotation. A test should pin down that a null ErrorItem shows no toast, and that a detached fragment still shows the resolved message.